The SMS verification step of the reset-password flow still sits on the older activity base, while neighbouring screens such as the reset-password and address-book pages already use the shared dialog-capable base. That leaves two parallel sets of hooks for the toolbar title, the back button, connection-status observation, repositories and view-model factories. I want this screen moved onto the same base and helpers as its siblings. It should behave exactly as it does today: back button shown, empty title, progress and error handling while requests run, and the same resend and submit requests.

Today ResetPasswordSmsVerificationActivity extends BaseActivity. In onCreate it calls observeViewModel(this, getViewModel(), null, 2, null) to hook the ContactViewModel's connection status. It parses the stored profile cover with JsonHelper.fromJson the first time UserSession.cachedProfile is null. Its resend and submit click handlers take a BaseRepository from contactViewModel.getRepository(). It builds its lazy view model with a ViewModelFactoryGetter, and it overrides hasBackButton to return true and getTitleText to return an empty string. ResetPasswordActivity and CreateAddressBookActivity already extend DialogHelper, so this activity is one of the screens still on the old base.

The goal is consistency, not new behaviour. The plan is to make the class extend DialogHelper and bring every dependent name along with it. The repository type becomes NetworkViewModel, the factory producer becomes ViewModelStoreSupplier, keeping the same argument 32 and the same ViewModelStoreGetter(38, this) for the store, and JSON parsing goes through ViewInflater.fromJson. It is unclear why a JSON helper lives under that name, but it is the helper the new base side offers. I also want TransactionPasswordActivity and the other screens still on BaseActivity migrated the same way, and their call sites should probably get a look while I'm at it.

The overrides have to be renamed, not left in place. With @Override on them, keeping hasBackButton and getTitleText would either fail to compile or, if the annotation were dropped, silently stop taking effect. The back button would then disappear and the title would fall back to whatever DialogHelper's default is. So they become showBackButton returning true and getToolbarTitle returning "". The old observeViewModel call has an unusual shape, with the activity passed in plus a trailing 2 and null. The direct replacement is observeConnectionStatus(getViewModel(), null). The null status handler should probably mean "use the base's default progress and error handling", which matches what TransactionPasswordActivity passes. I need to confirm that in DialogHelper rather than assume it.

I considered keeping BaseActivity and only swapping the helpers, or bridging the old methods to the new ones. That would keep two base contracts alive for no gain, and the sibling screens already show the target shape. A full switch is simpler and lets the old base be retired later.

There are a few things to watch. The profile cache logic has to stay the same: parse only when UserSession.cachedProfile is null, then reuse the cached object even if the preference changes. Only the parser's owner changes. The view model must still be created lazily on the first getViewModel() call in onCreate. Since observeConnectionStatus runs before any click, the status observer is in place before resend or submit can set a loading status. In the submit path, a null changePasswordParam must still skip the request entirely. Both click paths build a fresh MutableLiveData and a RegisterParam with the phone number, and that stays as is. If the old repository's status setter was called anywhere in this file, it would need the same setValue treatment as the other screens. I should check the parts of onCreate I'm not touching.

For tests, I want to pin down several things. The toolbar shows a back button and an empty title. Opening the screen with a stored cover parses it once into UserSession.cachedProfile and reuses an existing cached value without re-parsing. Tapping resend issues the request with the given phone number and shows progress and then errors through the default handling. Submitting with a missing or wrongly typed password extra sends nothing. Submitting with a valid extra sends the phone, code and password change together.